Callers reach the Android helper methods through several different AppUtils classes in different packages, and the checks are written as AppUtils.AndroidUtils.isApiAtLeast26() and similar. The codebase should use one canonical home for these helpers and call them directly, so helpers behave consistently and future moves are easier.

Right now ServiceHelper imports lib.common.util.AppUtils and, in startServiceWithExtras, checks AppUtils.AndroidUtils.isApiAtLeast26() together with a non-null AppContext2.getContext() before taking AppHandlers.handler. Other classes point at different copies of AppUtils, such as lib.base.core.AppUtils and app.AppUtils, for the same nested AndroidUtils helpers. That is the real problem: one helper name resolves to several classes. I am moving every caller to app.util.AppUtils.AndroidUtils and importing the nested class directly, so the call becomes AndroidUtils.isApiAtLeast26().

In this file only the import and that one condition change. The null-context check, the handler lookup and the handleServiceAction(action) call keep their current behaviour. I could keep the outer class import and qualify each call, but importing the nested class reads more simply and matches the other callers. What still needs a look is whether anything else in the project uses lib.common.util.AppUtils. A test should confirm that the API-26 branch picks the same condition as before.